In the old-signals showcase listener, both `onDismiss` callbacks name their view parameter `it`, which says nothing about what it holds. Give the parameter a descriptive name so the dismiss handlers read clearly. Behaviour must stay exactly the same.

`OldSignalsShowcaseListener` implements `GuideListener`. Its outer `onDismiss` writes the `showcase_btn_old_signals` flag to `preferences` before building the next showcase. The anonymous `GuideListener` it registers through `builder.setGuideListener` looks up the host through `fragment.getActivity()` and acts only when the host is a `MainActivity`. Both callbacks take an `android.view.View` named `it`. That name is unclear in Java and hides that the argument is the dismissed view. Neither body uses the parameter in the parts I can see, so I still need to check that no remaining reference to `it` is left.

I am renaming the parameter to `view` in both overrides so they stay consistent. This is the same kind of cleanup as replacing the unclear switch-map field name with `CASE_BY_TYPE` elsewhere. A parameter name is not part of the override signature, so the code that calls these methods does not change. The preference write and the host check keep their current order and logic. No new test is needed. Existing tests should confirm that the flag is still recorded on dismiss and that a null or non-`MainActivity` host is still ignored.